After a player reaches the quit prompt and then signs in again within the same run, placing a building should still complete the quest and pay out. The reward is gold 590 and xp 10 at level 1. This flow needs a regression test.

The existing QuestTest cases drive StartRunner.run with a scripted tap sequence and check the log for quest states, gold and xp. None of them covers the path where the user signs in, opens the advisor, goes back, taps a point that leads to the quit prompt, and then signs in a second time with Button1 and Hugo Button before building. On that second sign-in the definitions are probably kept rather than reloaded, and the quests come from the client's own quest data. So a stale or missing quest state there would silently lose the reward when BuildObject(2) is placed.

I add a test rather than change production code. It cuts the log at the last "tap Hugo Button" so only the second session counts. Then it checks three things. The building line "class 2, level 1, tile 0,-7, state 2" must appear after "tap BuildObject(2)". "quest 1 state 3" must appear. "resources gold 590" and "xp level 1, xp 10" must be present.